Request3's equals compares its fields through the project's own CoroutineUtils.areEqual helper. Neighbouring value classes are moving their null-tolerant equality checks onto the standard Kotlin runtime. Request3 should use that same shared runtime equality, and its equality behaviour must not change.

Today Request3.equals checks call, countryIso and phoneLookupConsolidator in declaration order, each through CoroutineUtils.areEqual. A comment notes that equal requests must hash equally. Similar classes are switching their calls to kotlin.jvm.internal.Intrinsics.areEqual: MissedCall, Customization, OwnerCompositeKey, FadeInFadeOutAnimationItem and CompactCallLog. Keeping one class on the project helper would leave two equality entry points for the same job. I am assuming the helper has the same null-tolerant semantics as Intrinsics.areEqual, both nulls equal and otherwise the left-hand equals. That assumption still needs a check against CoroutineUtils before I rely on it.

The fix is to import Intrinsics and swap the three calls. The field order, the short-circuit, and the instanceof guard and cast that come before it all stay as they are. hashCode is untouched. I should confirm it still uses the same three fields so the comment stays true.

Whether CoroutineUtils.areEqual can be deleted depends on other callers, and I need to search for them. A test should cover these cases: equal requests with null fields compare equal and hash alike, and a difference in any single field makes equals false.